Several composables set stacking order through an opaque helper, G.c.U(modifier, value), rather than Compose's standard zIndex modifier. This makes layering hard to read and maintain. Draw order should be expressed with the standard modifier everywhere, and rendering must stay the same.

In StatsBarRow, the marker drawn when count < 1 and showTop is true starts from boxScope.a(modifier, centerStart). It passes that through G.c.U with 0.0f, then adds fillMaxHeight, a 2dp width and the topBorder offset before the background call. The same G.c.U wrapper appears in the cover stack in EdgeTreatment, in the language selection Surface with 10f, and in the scrim overlay in StudentStatsScreen with 10.0f. In each case it looks like a z-index setter, but its name is unclear. I will replace it with .zIndex(value) at the same point in the chain and import androidx.compose.ui.zIndex in each file. I will not touch the other odd helpers, such as androidx.compose.foundation.a_2.c, in this pass.

Edge cases: modifier order matters, so the zIndex call has to sit exactly where G.c.U wrapped the chain, before fillMaxHeight and offset. For the marker, a value of 0 should leave draw order as it is. Other callers of G.c.U probably still need a look. A screenshot test should confirm that the overlay still draws above its siblings and that the marker still renders.